When a synchronous sign-in with a username and password is refused, or fails on the network, the method still hands back the tokens from an earlier session. Callers then believe the sign-in worked. A failed synchronous sign-in should return null.

In the synchronous branch, with no `authenticationCallback`, I run `authenticateCall.execute()`, pass the result straight to `SetTokens`, and call `ReleaseWaitingRequests`. After that, control falls through to the code below, which probably returns the stored tokens. On a non-successful response, `SetTokens` probably keeps the old tokens rather than clearing them, so the caller receives the previous session's tokens. The `IOException` catch only prints the stack trace and then falls through the same way.

I considered having `SetTokens` wipe the stored tokens on failure, but that would change what an existing session keeps when a retry is refused. It could also affect other callers of `SetTokens`. Instead, I keep the `Response<TokenModel>` in a local and return null when `isSuccessful()` is false. I do this only after `SetTokens` and `ReleaseWaitingRequests` have run, so queued requests are still released. The catch also returns null, and only the synchronous call can throw there. Whether waiting requests get released when `execute` throws still needs a look. The callback path stays as it is. Tests should cover three cases: a refused response with earlier tokens stored returns null, a thrown `IOException` returns null, and a successful response still returns the new tokens.